The week screen lambda still refers to the old placeholder types and names, so it no longer lines up with the real Compose and project API it is meant to use. Modifier chains are typed as Pipe, and the modifier singleton is reached through Modifier.INSTANCE. The weight wrapper, the clip helper, the font weight holder, the board renderer and the toolbar card are all called by stale names. The file should read and type-check against the actual androidx Compose foundation and UI classes and the current component names, with the rendering behaviour left exactly as it is.

Right now the lambda dispatches on `kind`. Kinds 0 and 1 both cast `target` to a String and call `BoardSection.render` with `secondary | 1` run through `ChangedFlags.update`. A later kind builds a row layout. The row holds a weighted column that carries a title, a fixed label and a status card. When `onAction` is non-null it also gets a 44-unit clickable icon box. Every modifier value in that tree is declared as `Pipe`, the weight is a `WeightElement`, and the root modifier comes from `Modifier.INSTANCE`. Those names are out of step with the Compose types the rest of the project now uses. That is the whole problem: the code does the right thing but names the wrong types and members.

The fix is to type every modifier local as `androidx.compose.ui.Modifier` and take the root from `Modifier.Companion`, which is how Kotlin's companion object appears from Java. `padded`, `materialized`, `materialized1`, `background`, `clickable`, `withOption` and `materialized2` all change. For the weight I use `LayoutWeightElement(1.0F, true)` from foundation.layout and type the local as `Modifier`, not as the element class. That way it flows into `ModifierLayout.materialize` the same way as the others. I also add explicit imports for `LayoutWeightElement`, `Modifier`, `MeasurePolicy` and `kotlin.Unit`. `MeasurePolicy` is already used as the declared type of `boxPolicy`, so importing the real one makes `ComposeKeyMaps.findHandler` need to return it. That needs a look.

Beyond the types, several call sites need their current names. `BoardSection.render` becomes `BoardSection.BoardContent`, in both kind 0 and kind 1, since the comment says they share a renderer. `FontWeight.bold` becomes `FontWeights.bold`. The 44-unit box was wrapped with `LayerModifiers.withDefaultsAndScope(..., Color.DEFAULT)`, which now reads `ClipHelper.clip(..., ColorHelpers.DEFAULT)`. The card after the label is called through `StudyCardComponents.HomeToolbar` instead of `LessonStatusCard`, with the same arguments: the model, false, null, the composer, `HomeViewModel.STABLE` and 6. I am treating that as a pure rename, but I should confirm the target really has the same signature and purpose.

I considered leaving `Pipe` as an alias or adapter and keeping the old names. That would keep the file compiling against a layer that no longer matches the real API, and the point is to converge on it. A partial rename is not an option either. Once `Modifier` is the real interface, every helper here (`PaddingModifiers.padding`, `Modifiers.fillMaxWidth`, `Modifiers.size`, `BrushHelpers.background`, `StudyCardComponents.clickable`, `ModifierUtils2.applyOption`, `ModifierLayout.materialize`) must accept and return `Modifier`. So those signatures in the other files have to move with this one, and I need to check each of them.

The edge cases are about keeping behaviour identical. The skip check `shouldExecute(intValue & 1, (intValue & 3) != 2)` stays as it is, and so do the `1756931337` group key, the remember logic keyed on `onAction` for the click handler, and the remember-once logic for `ItemTransform`. The numbers stay too: fillMaxWidth 1.0, padding 20/8/12/0 with mask 8, weight 1 with fill true, size 44, and the style copy masks 16777211 and 16777213. The title text built from `primary` and `secondary / 7 + 1` does not change either. `Modifier.Companion` has to be the same empty modifier `INSTANCE` was, or the padding and size chains would start from a different base.

For testing, I want the file to compile against the real Compose artifacts with nothing left referring to `Pipe` or `WeightElement`. A composition test of this lambda should show the title and label inside a weighted column. It should show the toolbar card, and show the 44-unit clickable box only when `onAction` is present. Kinds 0 and 1 should both reach `BoardContent` with the forced low flag bit.